The flip code in the sheet drawing classes uses the geometry library's `Matrix2` type. That name hides what the type is. It is a six-value affine transform (a, b, c, d, dx, dy), not a plain 2×2 matrix. The type now has to be called `AffineMatrix` everywhere. Every shape, text painter and border class that mirrors its drawing must keep working with the same flip results.

In `RotatedTextPainter`, cases 2, 3 and 4 each build a `Matrix2` from six floats. Case 2 maps y to height − y. Case 3 negates both axes and shifts by width and height. Case 4 maps x to width − x. The painter then resets the canvas and passes the matrix to `setStroke` before returning. The only thing wrong is the name. The constructor takes a translation as well as the linear part, so "Matrix2" misleads readers, and `AffineMatrix` says what it is. I am doing a straight rename: the import and each declaration and constructor call switch to `AffineMatrix`, with the same argument order and values. I am not keeping an alias or a thin subclass under the old name. The same rename has to land in `ArrowShape`, `TextWrapper`, `BorderLayout`, `RotatedRenderer`, `RotatedElement`, `ArrowConnectorShape` and whatever else imports `geom2.Matrix2`. If any file is missed, the build breaks.

I should still check that the geometry package's `AffineMatrix` keeps the same (a, b, c, d, dx, dy) constructor order. The float literals and the `getWidth`/`getHeight` calls stay as they are. A test should pin down that types 2, 3 and 4 still map the corners of a box, for example (0,0), to the mirrored corners, such as (0,height) for type 2. It should also check that other types leave the canvas untouched.